In the driver view model, the code that loads the first page of notifications and the code that loads older pages are two near-copies of the same request-and-update routine. They differ only in whether the list is replaced or appended to, which busy flag is shown, and whether a failure lands in the notifications error text or in a toast. Every fix to response handling, unread count or the "has more" check now has to be made twice, and the copies can drift. I want one shared path, with no change in user-visible behaviour.

Right now `loadNotifications` clears `notificationsError`, sets `notificationsLoading`, calls `getNotifications(NOTIFICATIONS_PAGE_SIZE)`, and on success replaces `notifications` with the returned items. `loadMoreNotifications` first returns early if a load-more is running or `notificationsHasMore` is false. It takes the `createdAt` of the last held item as `before` and sets `notificationsLoadingMore`. On success it appends only the items whose ids are not already held. Both then set `unreadCount` and set `notificationsHasMore` from `items.size >= NOTIFICATIONS_PAGE_SIZE`. On failure they fall back to `serverErrorMessage(resp) ?: t("error")` or to `t("connection_error")`, and both clear their busy flag in `finally`. The only real differences are the `before` cursor, the busy flag, the failure sink, and replace versus append.

I plan a private helper that takes a nullable `before`, the `MutableState<Boolean>` to toggle, and an `onError` callback. A null `before` means the newest page, which replaces the list. A non-null one means an older page, which appends with the duplicate filter. Using `before == null` as the switch is enough, because the load-more path already returns early when there is no last item, so it never reaches the helper with null. I prefer a plain `onError` lambda to a boolean "is first page" flag. Each caller keeps its own error destination, `notificationsError` for the first page and `toast` for load-more, and the helper doesn't need to know about either. The guard and the clearing of `notificationsError` stay in the public functions.

One subtle point is that the first-page call now passes `before = null` explicitly instead of leaving the argument out. I still need to check that `getNotifications` treats a null `before` the same as an omitted one. With Retrofit a null query parameter is usually dropped, but I'll confirm the parameter is nullable. The log line becomes a shared "getNotifications failed" message, which loses which caller failed. That is acceptable for a warning. The "full page may have older ones" comment moves into the helper.

Tests should pin the existing behaviour. The first page replaces any prior list and sets `notificationsLoading` back to false. Load-more appends only unseen ids and leaves existing rows untouched. `notificationsHasMore` follows the page-size comparison for both paths. A server error on the first page goes to `notificationsError` and not `toast`, and the reverse holds for load-more. A thrown exception gives `connection_error` on the matching sink.